FeedbackButtonListener, the tap handler for FeedbackDialog, is written against opaque short names for its callback interface, its null-check helpers and its return value. That makes it hard to read and ties it to names nothing else recognises. It should use the standard Kotlin runtime types, consistent with the other dialog and click handlers, while keeping exactly how submit and close taps behave.

Today the listener implements l_2. It calls k_2.f on the tapped view and k_2.m when the dialog's binding is null, and both branches return k0_2.a. From how they are used, these probably play the roles of Kotlin's one-argument function interface, the parameter null check, the uninitialized-property error and the Unit singleton. The same helpers have already been replaced in ReportSubmitAction, ChatClickHandler and SummaryResultButtonHandler, so I am moving this listener over to match them. I will use the real names: Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not adding local wrappers, because they would only bring back another unclear indirection. I am leaving the v_2 binding type and util.regex.a0_2.U alone. They may deserve the same treatment, but that needs its own look.

The behavior must not change. Action 0 still checks the view, still fails with "binding" when the binding is missing, and still reads and trims the EditText. Any other action closes the dialog only while isAdded() is true, so a late tap does nothing. A test should pin down four things: invoke returns Unit.INSTANCE in both branches, a null view throws, a null binding on action 0 throws naming "binding", and the close branch is a no-op once the fragment has been removed.